FunctionConsumer implements the activity-result callback through the opaque names androidx.activity.result.b and androidx.activity.result.a, so its role is unclear to readers. It should refer to the real AndroidX ActivityResultCallback and ActivityResult types, consistent with the same cleanup elsewhere in the codebase.

FunctionConsumer implements both the Rx Consumer and the callback interface imported as androidx.activity.result.b. Its c(Object) method casts the argument to androidx.activity.result.a, reads ResultHost.resultFlag, and passes the value to the wrapped Function1 target. The short names hide that this is the activity-result callback receiving an ActivityResult. MapCallbacks, which also serves activity results, is being moved to the descriptive AndroidX names at the same time. Other files are being switched to real RxJava names in the same effort, such as add, clear, SingleDoOnError and ConsumerSingleObserver.

I only swap the import and the implemented interface to ActivityResultCallback, and change the cast in c to ActivityResult. Behaviour stays the same: a non-ActivityResult argument still throws ClassCastException before target runs. The Javadoc and the inline comment still cite the old names d_2, b and androidx.activity.result.a, and probably need updating to match. Callers that register FunctionConsumer with an activity-result launcher also probably need a check. A test should pin down that an ActivityResult is forwarded unchanged to target and that any other object throws ClassCastException.